GemSendListAdapter takes a list that may hold null gem entries, yet its row binding assumes every gem is present. A null entry would crash when its row is drawn. The adapter should accept only non-null gems so callers can't pass nulls.

Today GemSendListAdapter's constructor takes a MutableList<CustomizeGemQcDto?>, but it extends BaseQuickAdapter<CustomizeGemQcDto, BaseViewHolder>, and convert receives a non-null CustomizeGemQcDto whose category it reads straight into tvType. The class comment even says the list accepts nulls while convert expects a non-null item. So a null in the list is only caught at runtime, when its row is bound. The cleanest fix is to make the constructor take MutableList<CustomizeGemQcDto>, matching the adapter's item type. Filtering nulls inside the adapter or making convert handle null would hide bad data rather than refuse it. I'll also rewrite the comment to describe the row: category, weight and size.

Callers that build this adapter now have to pass a non-null list. ConfirmAcceptView's setGemList is one likely source and probably feeds it, so it needs a look. Any Java callers passing nullable lists probably need checking as well. A test should build the adapter from a list of non-null CustomizeGemQcDto and check that each row shows that gem's category.